The image detail screen of the beautiful library has become hard to read. Local names mislead: the photo folder is called a camera file, the time label is a bare "s", and the save routine computes the same local image path twice under two names. The Weibo share text is cut at a hard-coded 140 characters that is kept apart from the Weibo share screen's own limit, so the two could drift. I want the screen tidied so it reads clearly, with the share cut-off tied to the Weibo limit and no change in what users see.

This fragment does several small jobs. It builds a relative time label in getTimeString, saves the current large image into the "beautiful_library_photo" resource directory, posts a praise request from a background thread, toggles the content panel with an animation, and builds a ShareBean for sharing. None of them is broken in an obvious way, but each has something that slows a reader down. My aim is to leave behaviour as it is and make the intent plain.

The save routine worries me most. It gets the directory from ResourceManager and stores it in a variable named camaraFile, which is misspelled and wrong, because it is a folder for library photos and not a camera file. Worse, it computes the local image path into path, uses it to load the bitmap, and then calls ResourcePathGenerator.getLocalImagePathByUrlMd5WithPrefix again with the same bigUrl and preString to get srcPath. Both calls take the same arguments, so they should give the same string. I will rename the directory to photoDir and use path for the empty check and the source File. That drops the second call and removes any doubt about whether the loaded bitmap and the copied file are the same image. The mounted-storage check, the desPath layout and the "already saved" toast stay as they are.

The share builder cuts content longer than 140 characters with a literal. That number exists because of Weibo's limit, and the Weibo share screen is where the limit belongs. I will import WeiboShareActivity and use its length constant for both the comparison and the substring, so the two places cannot drift. Keeping a local constant in this class would only duplicate the value. I still need to confirm that constant's value in WeiboShareActivity. If it is not 140, the cut-off changes, and I want to know that before the change goes in. The null check and the use of the title string when the content is empty stay the same. I will also declare shareBean where it is created rather than at the top, because the early return when bestLibsInfo is null makes the early declaration pointless.

The rest is cosmetic. In getTimeString, s becomes text. The thresholds and suffixes (刚刚, 分钟前, 小时前, 天前, 月前, 年前) are untouched. The praise thread can call obtainMessage(PRAISE_RESULT, msg).sendToTarget() directly, without a throwaway local. The animation listener's isVisibleContent == true becomes a plain boolean test. onActivityCreated can take Bundle instead of android.os.Bundle, although I should check that Bundle is already imported in this file before I rely on it.

For edge cases in the share path: if content is null, the length check short-circuits and content stays null, which then falls into the empty-string branch. Content exactly at the limit is not cut, because the comparison is strictly greater. Content above the limit is cut to exactly the limit. In the save path, the null-bitmap branch is unchanged, and the only source path the code uses is now the one the bitmap was loaded from.

Tests should cover three things. First, getTimeString returns the same labels at its boundaries, for example 59 versus 60 seconds and 23 versus 24 hours. Second, the ShareBean subject for null, empty, at-limit and over-limit content, with the over-limit case cut to the Weibo constant. Third, saving copies from the same local path the bitmap was read from, into the photo directory, under the generated name.